Clean up leftover debugging comments in the auto-login dialog. Both show() and dismiss() carry a Chinese comment meaning "add log, check instance and Runnable" above their println calls. It reads like a note from a debugging session, not documentation. The dialog should behave exactly as before.

In AutoLoginDialog, show() calls presenter.my_autoLogin and then prints the instance hashCode. dismiss() sets isDismissing and prints the instance and autoDismissRunnable hashCodes before removing the callback from mainHandler. Each println has a comment above it saying, in Chinese, that logging is being added to check the instance and the Runnable. That describes the act of debugging, not the code, so I'm deleting both comments. The comment in show() about removing any earlier runnable stays, because it explains a real invariant: at most one auto-close pending per dialog.

I'm leaving the println calls alone. Swapping them for a proper logger or dropping them would change behaviour, and that is outside this cleanup. RegisterSucceedDialog gets a similar tidy-up in the same pass: it loses the step-number prefixes on its timer comments. Since nothing executable changes, there is nothing new to test beyond confirming the file still compiles.